When a time unit in a countdown is zero, the message drops that unit and its label, but it also swallows the space in front of it. The text on either side then runs together, so a template like "Time left: %days% %daysLabel% %hours% %hoursLabel%" with zero days shows "Time left:5 hours", and a zero in the middle gives "1 day5 minutes". This hits the player-quit boss bar, the other boss bars and the timer-add messages. Zero units should still vanish, but the surrounding words must stay properly spaced.

Right now, when `days`, `hours`, `minutes` or `seconds` is zero, the player-quit handler builds `playerQuitMessage` by calling `replaceAll` with a pattern that has `\\s*` on both sides of the placeholder pair: leading whitespace, then `%days%`, optional whitespace, `%daysLabel%`, then trailing whitespace. It replaces the whole match with the empty string. The comment says this removes the whitespace "around it", and that is exactly the trouble.

Both sides of the gap get eaten and nothing is put back. For "1 day %hours% %hoursLabel% 5 minutes" with zero hours, the match runs from the space after "day" to the space before "5", which leaves "1 day5 minutes". The same thing happens when the zero unit follows a prefix like "Time left:". Whitespace only needs to go on one side. If I keep the trailing `\\s*` and drop the leading one, the space that came before the unit stays and now separates the previous word from the next unit.

I could also swap the match for a single space, or collapse doubled spaces afterwards. Either one would rewrite spacing that server owners set on purpose in their message config, and it would add a second pass. Removing only the leading `\\s*` is the smallest fix. It keeps each call site in its current inline form, and it keeps the placeholder pair matched as literal text. I'll also update the comment to say "after it".

There are edge cases. If the last unit in a template is zero, for example seconds at the end, the space before it now survives as trailing whitespace, like "5 minutes ". In a boss bar title that is invisible and harmless. A zero unit at the very start loses its trailing space as before, so no stray leading space appears. Several zero units in a row each consume their own trailing space, so they still collapse cleanly to one gap. Templates that put a colour code or other text between the number and the label already fail to match, and this does not change that.

The same pattern sits in `CreateBossBarPlayer`, `CreateBossBarInitiator` and both formatting blocks of `CommandTimerAdd`, and probably in other places that format durations. They all need the identical edit so every message behaves the same way. A search for the old pattern should catch any left over. Tests should format templates with a zero first unit, a zero middle unit, a zero last unit and consecutive zeros. They should assert that no words touch, and that the only leftover whitespace is a trailing space in the zero-last case.